The fragment response adapters for presence, friendship and block fields have names that tell you nothing about what they do: CacheDispatcher1, SystemMetricsCollector and MetricsFragmentAdapters.MetricsFragmentAdapter. Every query adapter that composes a player from fragments refers to them by these names. Someone reading the NgpPlayerByHandleQuery adapter cannot tell which call reads presenceFields and which reads blockFields without opening each class. The names of these adapters should say which fragment each one handles, consistent with PlayerFieldsImpl_ResponseAdapter. Parsing and serialization behaviour must stay exactly as it is.

In NgpPlayerQueryResponseAdapter, the player-level adapter first reads __typename. It then rewinds the reader and runs five fragment adapters over the same object in turn: player, presence, friendship, social evidence and block. The typename check happens only after all five reads, and toJson writes the fragments back in the same order. Three of those five calls go through classes whose names suggest caching or metrics. The only clue to what each one does is the variable it is assigned to, and those variables are also unhelpful (access, collector, collector1). The value fields they populate, presenceFields, friendshipFields and blockFields, are what actually tell the reader.

The cause is the names alone. The fragment adapter classes are being renamed to PresenceFieldsImpl_ResponseAdapter, FriendshipFieldsImpl_ResponseAdapter and BlockFieldsImpl_ResponseAdapter, matching the existing PlayerFieldsImpl_ResponseAdapter. The inner adapter of the block fragment becomes BlockFieldsAdapter. In this file I only need to update the three imports and the six call sites. The nested object names RootAdapter and FriendshipAdapter stay as they are, so only the outer qualifier changes there. I could rename the local variables too, but I'm keeping this change to the class references. Renaming locals in every consumer is separate churn and would make the rename harder to review. Aliasing the old names through typealiases is not worth it either, since every consumer is internal generated-style code I can update directly.

The order of the rewind-and-read sequence must not change. The existing comment explains that fragment errors surface before a missing __typename, and that missingField throws so the constructor gets a non-null value. Both hold only if I leave the ordering alone. I must also make sure the friendship adapter keeps whichever method name it exposes. This file calls fromJson and toJson on it. Another consumer calls read and write on the same FriendshipAdapter, so whatever backs those methods needs to survive the rename. That probably still deserves a look in the fragment class itself.

Other files use the same classes. These include the players-social adapter, which uses fully qualified names; the received-invitations sender adapter; the friends query player adapter; and the recommended-friends adapter, which imports the presence and block adapters under aliases. For the aliased imports I only change the target and keep the alias names, so their bodies don't move. After the rename, a full search for CacheDispatcher1, SystemMetricsCollector and MetricsFragmentAdapters should return nothing. The project should also compile, because any missed reference is a hard error.

For tests, I want round-trip coverage of the NgpPlayerByHandleQuery player object. Parsing a JSON sample should fill playerFields, presenceFields, friendshipFields, socialEvidenceFields and blockFields, and serializing the result should write back equivalent JSON. A case with __typename missing should still fail through missingField. Running the same round trip for the players-social, friends and invitations queries would catch any consumer wired to the wrong fragment adapter after the rename.